The tarot gift verification request still targets the old in-house networking API (the `netrequest` helpers and builder calls like `setGroup`, `intercept`, `setResponseType`, `okHttpRequest()` and `okHttpClient()`). The project's other request sites are moving to the `com.drake.net` style API, so this call site needs to follow. Otherwise it will stop compiling, or it will behave differently from the rest. Behaviour should stay the same.

Right now `verifyGifts` builds a `RequestBuilder2` for the addGifts verify endpoint. It attaches the coroutine's `CoroutineExceptionHandler` through `setGroup` and runs the global interceptor with `intercept`. It registers the expected `TarotAddGiftsVerifyModel` type through `netrequest.setResponseType` on `okHttpRequest()`, then executes the call synchronously through `okHttpClient()`. The rest of the codebase is switching to the `com.drake.net` conventions. In those, the handler is set with `setExceptionHandler`, the interceptor is invoked with `accept`, `okHttpRequest` and `okHttpClient` are properties, and the type is bound with `setKType`. Leaving this file on the old names probably breaks the build once the old helpers go.

I'm keeping the change mechanical. I'll swap the imports to `com.drake.net.request.converter` and `setKType` and rename the calls, but leave the ordering alone. The interceptor must still run after path, method and body are set, and the type must be bound before `buildRequest()`. Some sibling files use `RequestTypeBinder.bindType` instead. Here the `setKType` extension mirrors the gift list loader, so I'll match that. The exception wrapping below, which passes CancellationException and NetException through and wraps everything else in ConvertException, is untouched. A test should check that the verify response still converts to `TarotAddGiftsVerifyModel` and that interceptor changes reach the sent request.